Touch handlers across the game compare the event action against bare numbers such as 0, 1 and 2, sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. The handlers should read as named touch actions, with behaviour unchanged.

The tutorial button's handler switches on pSceneTouchEvent.e() and launches the tutorial only for code 0, returning true for every event. Elsewhere, TouchActionSprite uses 0, 1 and 2 with "down/up/move" comments, HighScores compares against 0 and 2, and Tutorial compares against 0. These codes are Android's MotionEvent action values, so I want to name them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That way the intent is clear without comments, and I don't have to invent local constants that would only repeat the platform's. Because the constants have the same values, the switch cases still compile as constants and behave exactly the same.

Each affected file needs the android.view.MotionEvent import. While I'm in HighScores, the Toast's bare 0 duration should become Toast.LENGTH_SHORT for the same reason. No behaviour should change: a test should check that only ACTION_DOWN launches the tutorial and that other actions are still reported as handled.